The rectification-task map screen has several rough edges. A malformed location string with no comma crashes the marker loop. Bad server JSON fails silently, and the loading dialog never closes. In the report-item dialog, the progress bar gets a max but no progress value. Audio playback is a particular problem. After the first clip, tapping a different recording replays the old one. A failed prepare leaves a broken player behind. Timers pile up, and the player is never freed when the screen closes. Users need these failures to be visible and playback to follow the tapped clip.

Today the marker-building loop splits each location on a comma and reads split[1] and split[0] without checking anything. A location string without a comma throws ArrayIndexOutOfBoundsException and aborts the whole callback. I skip such entries with continue so the remaining markers still appear. In both network callbacks, the JSONException handler only prints a stack trace. That leaves the progress dialog open and the user with no feedback. I dismiss the dialog and post a toast with the exception text through runOnUiThread, since these callbacks probably run off the UI thread. The exception has to be declared final so the anonymous Runnable can capture it. The first handler also casts parsed values, so I widen it to catch ClassCastException as a multi-catch. Both handlers exist to report failure, so the extra branch costs little.

In the report-item dialog the progress bar receives setMax(max) but never a progress value, so it always shows empty. I set it to remainingDays, which is the quantity the text beside it describes.

The audio path is the real bug. isFist gates initMediaPlayer, so only the very first tap prepares a source. Every later tap calls isPlayOrPause on whatever was loaded first, even when the user taps a different row. I could drop the flag and re-init on every tap, but that would reset a paused clip the user just wants to resume. Instead I remember the current path and re-init only when the tapped path differs from it or the player is gone. In that case currentPosition goes back to 0 so a new clip does not resume at the old clip's offset. TextUtils.equals handles a null current path.

Failure and cleanup need a single place to live. A release helper cancels the timer, releases mMediaPlayer, nulls both and clears the remembered path. I call it from onDestroy next to bmapView.onDestroy so the player does not outlive the activity. I also call it when prepare throws IOException, then toast and return instead of falling through to getDuration on an unprepared player. The click handler checks for a null mMediaPlayer after init and breaks out rather than calling isPlayOrPause. In isPlayOrPause a fresh Timer is created on every play, so I cancel any existing one first to stop duplicate tasks updating the seek bar. The row lookup currently goes through getChildAt(position). That uses the child index among visible views, not the adapter position, and is wrong once the list scrolls. findViewHolderForAdapterPosition matches the tag, which the comment says is the row index. It can return null for an off-screen row, and how viewHolder is then used still needs a look.

Some edges remain to check. isPlayOrPause still reads soundList.get(position) again, which is consistent. The IOException toast runs on the UI thread because it comes from a click. Whether the timer task touches viewHolder after release is worth checking too.

Tests should pin down several behaviours. A location with no comma is skipped and the other markers are still added. Malformed JSON dismisses the dialog. Tapping clip A and then clip B prepares B with position reset to zero. Tapping A twice toggles pause without re-preparing. An unreachable URL leaves mMediaPlayer null with no crash. onDestroy leaves both timer and player null.